QRZ grid look-ups are fragile. One failed request, such as a 5xx from QRZ or a dropped connection, immediately reports QRZ as unreachable. A cookie list copied from a browser's cookie export, which is JSON, is sent to QRZ as it is and does not sign the user in. The lenient fetching code already exists but sits unused in an unrelated helper class. Look-ups should convert a JSON cookie list into a normal Cookie header and retry server errors a few times before giving up. With a blank cookie, they should report signed-out without contacting QRZ.

Today `QrzService` fetches with a bare `HttpURLConnection`. Any `IOException`, or any response other than 200, becomes UNREACHABLE, and the cookie is only trimmed. Meanwhile `ChannelHelper.fetchWithRetries` already does what I want. It turns a `[`-prefixed JSON cookie list into "name=value; ..." pairs, returns null for a blank cookie without making a request, and makes three attempts with `RETRY_DELAYS_MS` (700 and 2000 ms) between them. It stops early when the code is below 500 and rethrows `CancellationException`. The problem is where it lives. `ChannelHelper` treats `first` as a database driver, a string and an HTTP client depending on the method. The request is built through wrappers whose forms are unclear (`RequestBuilder(8)`, `HttpRequest`, `HttpCall`), so nothing in the QRZ code can sensibly reach it.

So I'm moving the method and its delay table into a small class of its own, `QrzGridSource`, which holds the OkHttp client. It builds requests the ordinary way, with `builder.build()` and `client.newCall`. The cookie-parsing patterns and `CookieTransform` get their own home too, since they belong with the cookie parsing rather than the helper class. I'm not bolting retries onto the `HttpURLConnection` code, because that would duplicate the cookie handling. `QrzService` then builds one OkHttp client with the existing 15-second connect and read timeouts, which means `TIMEOUT_MS` becomes a `Long`. It exposes a suspend `lookup` and keeps a blocking `check`.

There are edge cases. A null page now means two things, so `classify` maps it to SIGNED_OUT when the cookie is blank and to UNREACHABLE otherwise. A 4xx also yields null and therefore UNREACHABLE. A JSON-looking cookie with no usable entries stays unchanged. Tests against a local server should pin down several things: the Cookie header produced from a JSON list, that a blank cookie makes no request, that a 500 is tried three times while a 404 is tried once, and that a 200 page gives the grid.